When a page hits a certificate error, the viewer asks whether to continue. If the user dismisses that dialog without tapping a button, for example with the back button, the load is never answered and hangs. Dismissing the dialog should cancel the load, just as the cancel button does.

In the WebViewClient, onReceivedSslError builds an alert dialog whose positive button calls proceed on the SslErrorHandler and whose negative button ("取消") calls cancel. The comment says the load waits until one of them is tapped. If the dialog is dismissed some other way, such as with back or probably an outside touch depending on how it is configured, neither callback runs. The handler then stays unanswered and the WebView is left waiting. I don't want to make the dialog non-cancelable, because that would take away the normal back gesture. Instead I'll attach an OnCancelListener that calls handler.cancel(), so a dismissal counts as the user choosing cancel.

Using OnCancelListener and not OnDismissListener matters. Dismiss also fires after either button is pressed, so proceed would be followed by a second answer. Cancel fires only on a cancel-style dismissal, so each path answers the handler once. The comment needs updating to say this. A test should check that pressing back while the dialog is open cancels the handler exactly once, and that proceed and the cancel button still each answer it once.